Two comments in LineupForm describe behaviour backwards. The drawScaledImageFixed doc swaps which size is kept and which is scaled. The note in the list input handling claims the back check is skipped for kind-0 entries, when it still runs. Readers trusting either comment will misjudge how drawing and navigation work.

The input note sits above the check "if (this.keys.isTriggered(0x100000) && (current.kind != 0))", followed by "else if (this.game.isSoftKeyPressed(3))". When current.kind is 0, the first condition is false even if the confirm key is triggered, so control reaches the else-if and the soft key 3 back check is evaluated. The current wording says that check is skipped, which is the opposite of what the condition does. I am only fixing the wording, not the logic. Confirm on kind 0 still does nothing, and back still works in that case.

For drawScaledImageFixed, the doc says the source size is kept and the destination is scaled. I still need to read the body to confirm it is the other way round: the destination size stays as passed and the source rectangle is scaled to fit. Then I can swap the two words and leave the rest of the comment alone. Neither edit changes behaviour, so no test is needed.